This screen lambda still builds its UI against our own in-house wrappers: `fonts.TextWeight` for font weights, `measure.LayoutPolicy` for box measurement, and `theme.Palette` for the colour palette. The rest of the app is moving to the standard Compose types and our consolidated app theme, so this code no longer lines up with the signatures it calls into. It needs to use Compose's font weight and measure policy types, and the app-level theme object for colours. Rendering must stay exactly as it is: same weights, sizes, colours and layout.

Today several cases in `ScreenLambda.invoke` lean on three local abstractions. The chip label in case 7 and the title/subtitle pair in case 8 pass `TextWeight.MEDIUM` or `TextWeight.BOLD` into `TextComponents.text`. Cases 7 and 8 cast their second argument to `Palette` and read `titleColor` and `captionColor` from it. Several box layouts store the result of `BoxLayout.boxPolicy(...)` in a `LayoutPolicy` local before going on to build the node. These include the scaffold content box, the semantics-labelled box, the outer fill-size box, the header drawLayer box and the centred button box.

The need comes from the surrounding migration. `TextComponents.text` and `BoxLayout.boxPolicy` are probably being retyped to take and return Compose's `FontWeight` and `MeasurePolicy`, and callers now hand this lambda the app theme object instead of the old palette. With the old types in place, these locals and casts would stop compiling. Worse, the `(Palette) second` casts would fail at runtime with a ClassCastException once callers pass the new theme type. So I have to retype the locals and casts and swap the weight constants for their Compose equivalents.

For the weights, the direct mapping is `FontWeight.Companion.getMedium()` for MEDIUM and `getBold()` for BOLD. That is how Kotlin companion getters look from Java. I could build `new FontWeight(500)` by hand. The companion accessors are clearer, though, and they keep the weight values exactly where Compose defines them. For the policy locals, only the declared type changes. The calls to `boxPolicy(topStart, false)` and `boxPolicy(Alignment.boxCenter, false)` keep their arguments. For the theme, I keep the local name `palette` so the field reads `palette.titleColor` and `palette.captionColor` don't change. That only works if `AppTheme` exposes those same field names. I need to confirm that against the theme class rather than assume it.

A few things need care. The `$changed` bitmasks passed to `TextComponents.text`, such as 1597488 and 1597440, encode stability information per parameter. Swapping the weight type should not shift parameter positions, but I should check that the callee's parameter list is unchanged apart from the type. Otherwise these magic numbers would be wrong and recomposition skipping could misbehave. The flag logic in case 7 only looks at the low two bits of `flags`, and that logic is not touched. Case 8's `changed` check, `(flags & 3) != 2`, also stays as it is. Every other case in this `Function2` switch that reads a palette or weight needs a look too. The visible ones are cases 7 and 8 plus the card body with `medium`, but the lambda is long.

Outside this file, every call site that builds a `ScreenLambda` for cases 7 and 8 must pass an `AppTheme` as `second`. `BoxLayout.boxPolicy` must return `MeasurePolicy`. Anything downstream that consumes `policy`, `outerPolicy`, `headerPolicy` or `buttonPolicy` must accept the Compose type. The old `fonts`, `measure` and `theme` packages can be retired once nothing else imports them. That is a separate check across the project.

For tests, I'd pin down that the chip label renders with medium weight at 12sp using the theme colour. The titled-text block should show a bold 20sp title in `titleColor` and a medium 12sp subtitle in `captionColor`. The card title should stay medium 16sp with 24sp line height. A screenshot or semantics test on cases 7 and 8 with a real `AppTheme` instance would catch a wrong cast or a missing field. Layout tests on the box-based sections would confirm the measure policies still place children top-start or centred as before.